The daily DAO has two problems. First, inserting a daily record whose nonzero id already exists silently replaces the stored row, so progress such as `hasRead` can be wiped when a day is inserted again. It should leave the existing row alone and report that nothing was inserted. Updates should settle constraint conflicts by replacing, as the remind DAO now does, rather than aborting. Second, its method names repeat the entity name (`getDailyById`, `insertDaily`, and so on). They should become `getById`, `update`, `insert`, `observeByDate` and `getByDate`, matching the shorter names the other DAOs use.

Today the insertion adapter for `daily` writes with INSERT OR REPLACE, and the id goes through `nullif(?, 0)`. An id of 0 becomes NULL, so SQLite assigns a fresh key. Any other id that already exists causes SQLite to delete the old row and write the new one. `insertDaily` returns the rowid from `insertAndReturnId`. The update adapter uses UPDATE OR ABORT, binding the id in both SET and WHERE, and `updateDaily` returns the changed-row count, which is 0 when no row has the id.

The damaging case is the replace-on-insert. A caller that builds a `Daily` for a day that is already stored and inserts it again does not add a row. It replaces the old one, discarding whatever `hasRead`, `allWord` or `time` it held. I want insert to mean "add if absent", so I'm switching it to INSERT OR IGNORE. The other way to protect the row would be to keep REPLACE and make every caller look up the row first. That spreads the rule across callers and leaves a window between the read and the write. Letting the statement refuse the write keeps the rule in one place. Callers that mean to change an existing day should call `update`.

For `update`, I'm moving to UPDATE OR REPLACE. The remind, word and sentence update adapters use that form, so the conflict handling matches across the DAOs. Because the id is bound to itself in both SET and WHERE, the primary key alone can't create a conflict. Any conflict would come from another unique constraint on `daily`, and I still need to check whether one exists. If none does, the visible behaviour of update is unchanged. I'm updating the comment to say that OR REPLACE removes any other row the conflict names, rather than claiming the statement is undone.

The edge cases sit around the return value. With OR IGNORE, `insertAndReturnId` gives -1 when the insert is skipped, and the comment there should say so instead of describing a replaced row. Any caller that uses the returned id, for example to update its own copy of the record, has to treat -1 as "already present" and not as a real key. I need to look at each call site for that. An id of 0 still always inserts, because `nullif` turns it into NULL before the conflict check. The date queries keep their LIKE behaviour, including `%` and `_` acting as wildcards and a null date matching nothing. Only their names change.

The renames touch more than this class. The `DailyDao` interface has to carry the new names or the overrides won't compile. Every repository or view-model call to `getDailyById`, `updateDaily`, `insertDaily`, `observeDailiesByDate` and `getDailiesByDate` needs updating. The comment in `getByDate` that points to `observeDailiesByDate` should name `observeByDate` instead.

Tests against an in-memory database should pin down several cases. Inserting a `Daily` with an id that already exists returns -1 and leaves the stored fields unchanged. Inserting with id 0 returns a new positive key. `update` on an existing id changes the fields and returns 1. `update` on a missing id returns 0 and inserts nothing. `getById` returns null for an unknown id. `getByDate` and `observeByDate` return the same rows for the same pattern.